When I change the gamma cut-offs in the lithology module settings and press OK, the lithology and the modules depending on it are recalculated. But the lithology track and the gamma cut-off track in the open well windows keep showing the old cut-offs until something else redraws them. After OK, those open tracks should redraw right away so they match the new settings.

Today `performAction` in `LithologyModuleSettings_Action` asks for the cut-offs and stores them on OK. It then calls `notifyModuleUpdate` on the data-flow control manager with the "xkria.lithology" uid, the well UID and the wellbore id. That recalculates the data, but nothing tells the log plots to repaint. The open lithology and cut-off tracks therefore go on drawing stale values. The plot side already has a way to refresh by panel type: `Xkria_Log_Plot_Manager.getInstance().updateAppropriatePlots`, which takes a list of panel names. I'll call it after the notification, so the redraw comes once the recalculation has been asked for.

Two tracks need the refresh. The lithology track is `LithologyChartPanel`, so its class name goes into the list. The gamma cut-off track is registered under the `Lithology_Module_Manager` class name, which is odd enough to need a comment. Both names go in, and I pass null for the second argument, which is probably meant to cover all open plots rather than one well. That needs a check in `updateAppropriatePlots`. The method's javadoc should also mention the redraw.

A test should open the Gamma Cut-off track, confirm the settings dialog with a new cut-off, and assert that the redrawn track shows the recomputed shale cut-off line: 40 + 0.9 × (120 − 40).